The wallpaper activities use unclear or misspelled names: changeWalppaper, LoadingTask/LoadingTask2, func1/func2, startReadRss, and a "Redownload" menu constant called mnuExit. This misleads anyone reading or maintaining the code. The names should say what each piece does, with no change in behaviour.

In this activity, changeWalppaper is a private helper that takes a Bitmap and sets it as the wallpaper through WallpaperManager. MenuChoice calls it for menu item 0 with the decoded resource at imageIDs[pos]. The only problem is the misspelled name. I am correcting the spelling across the sibling activities too, and in those I am also renaming the vague async-task classes, their start/pre helpers and func1/func2 to match what they do. That way one vocabulary is used everywhere. I prefer this to a shared base class, which would change structure and not just names.

Since changeWallpaper is private in each activity, the rename here only has to cover its declaration and the MenuChoice call site. Nothing else in this file should use the old name, but I will grep the project for leftover references. Behaviour must not change. A build that compiles, plus a manual "set wallpaper" from the menu, confirms it.